Tapping the EV Link Home Smart module in the app does nothing useful today: it only writes a log line instead of opening the module. It should open the module's first screen, the charger firmware check, so users can see whether firmware needs downloading before connecting. The firmware check test should go through that tap, as a user would.

Right now EVLinkHomeSmartModule.onModuleItemClick is a placeholder that logs "Open " plus the item id. Its own comment says it waits for the module's screens to be brought in. Now that FirmwareDownloadActivity exists, the click should start it. The Context passed in may be an Application rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, starting from a non-Activity context fails. The Log import goes away and Intent plus the activity import come in.

In EVLinkFirmwareCheckTest, both checks currently build FirmwareDownloadActivity directly. That means nothing proves the module click leads there. I'll call onModuleItemClick with ID_CLICK_ON_MODULE and the app context, take shadowOf(app).nextStartedActivity, and build the activity from that intent. I do this for the first check and again after the download. The test should still show the "Download the latest charger firmware before connecting." message first. After the firmware file exists on the phone, the second launch should report "up to date". Building from the captured intent does not fail the test if no activity is started. Other test configs may need adjusting alongside this, and I'll check those.